Screen events that reach the introduction screen (and the staff map) through the generic call path, which matches arguments first and applies them afterwards, do not work. The argument check expects the form first while the apply step reads the component first. Dispatch through that path should match and run the handler, like a direct call.

Today `match4` for selectors 14 and 15 in the introduction frame requires `value1` to be an `introduction`, `value2` a `Component`, and for 14 `value4` a `String`. For 15 it checks a `String` in `value3` and takes `value4` unchecked. `apply4`, though, reads the stored values as the component first and notes that the caller shifts them by one. So a caller that does the full match-then-apply through a `CallContext` stores values in positions that `apply4` does not expect. I could shift them inside `apply4` instead. But the form is already `this.form` in the frame, so it is simpler to make `match4` check the form method's own order: a `Component`, a `String`, then the third argument, and an `Object[]` last. For `dispatchGenericEvent` the boolean flag stays unchecked. The staff map frame has the same mismatch and needs the same fix, and the `apply4` comment needs updating.

The tests should go through a `CallContext`: assert `match4` returns 0, then apply the stored values. For the introduction screen, `Initialize` should return `Values.empty`. `TitlebarBackButtonClicked` should return true and open `guestmenu`. The staff map test should open `staffmenu`.